The code that builds protobuf replies (volume and OTA settings, dock status and dock state, metrics opt-in flags, retry status, the update URL, and others) declares each builder with a message-builder type that no longer matches the builder-type naming used elsewhere in the project. Every call site that takes the result of a message's createBuilder() should declare it with the generic lite builder type. This should happen consistently across all the service and helper classes, so the code keeps building and the builder type is named the same way everywhere. The replies must not change in any way.

Right now every switch case in DispatchRunnable that builds a reply follows the same pattern. It calls createBuilder() on a message's DEFAULT_INSTANCE and stores the result in a local declared as MessageBuilder. If the builder's instance is not mutable, it calls copyOnWrite(). It then casts the instance to the concrete message type and writes fields directly. The message types involved are VolumeSettingProto, DockStatusMessage, DockStateResponse, StatusFlagsMessage, RetryStatusMessage, DockStateStreamResponse and NamedStatusMessage. The pattern itself is sound. Only the declared type of the local is out of step with the builder type I want used across the project.

The cause is probably that the builder type is being consolidated under the name GeneratedMessageLiteBuilder. I expect createBuilder() to hand back that type, which already carries the instance field and copyOnWrite(). The MessageBuilder name is then either going away or no longer the type that call sites should depend on, so it makes sense to declare these locals with the type the builder methods actually live on. The body of each case only touches members that the generic builder has: instance, isMutable() on the instance, and copyOnWrite(). So changing the declared type should not change any behaviour. I still need to confirm that GeneratedMessageLiteBuilder exposes instance with the same visibility. The casts such as (StatusFlagsMessage) b.instance depend on that.

There are alternatives. I could keep MessageBuilder as a thin alias subclass, or cast each createBuilder() result to it. Both keep two names for one concept, and the cast version adds noise to dozens of call sites for no gain. Renaming the declaration is the smallest change and keeps the copy-before-first-write comments accurate. I am not touching the logic in any case. That includes the odd case-8 path in this class, which removes an observer if present and otherwise adds it, and then sends state. Behavioural fixes belong in a separate change.

The same pattern appears well beyond this class. MappingFunction2 and DockManagerGrpcImpl need it, including buildDockState(), the DeviceInfo builder and sendDockState(). So do ConnectionStateUpdater, DcsResponseTask for ProtoDuration, ResultDispatcher, StreamingChannelOpener for ConnectionMessage, and SwitchRunnable and SwitchRunnable2. All of them have to move together, or the project will mix both names. I also need to check imports in each file and search the whole project for any remaining MessageBuilder references, including ones in files I have not yet opened. Any method signature or field that uses MessageBuilder as a parameter or return type would need the same treatment.

Edge cases are few but worth naming. The copy-on-write guard must keep working: a builder whose instance is not mutable has to copy before the first direct field write, or the shared DEFAULT_INSTANCE would be mutated. In buildDockState(), the DOCKED_READY path calls getClass() on the client and throws NullPointerException when no connection is set. That stays as it is, because I am not altering control flow. The comments about presence bits on the reply messages must still hold, since the field writes do not change.

A test should pin down that each reply is identical to before, for example by comparing the built messages or their serialized bytes for each dispatch case. Key checks are the StatusFlagsMessage built from the cached metricsOptIn value, DockStateResponse and DockStateStreamResponse built from buildDockState(), and NamedStatusMessage built from the settings' update URL. It is also worth asserting that DEFAULT_INSTANCE of each message stays unmodified after a reply is built, which exercises the copyOnWrite path through the renamed builder type.